In the style-mapper helpers, the parameter names misstate what the values are. Names like padding, autoSizeType and visibilityResolver make an attribute id look like a real value, so the comments have to apologise for them. Rename them so the signatures say what callers actually pass.

Today mapSwitchPadding takes an int called padding and passes it straight to mapper.mapInt as the attribute id. It is not a padding value at all. mapAutoSizeTextType does the same with autoSizeType, and its IntFunction is called visibilityResolver even though it resolves auto-size-type enum names. Its Javadoc explains that the name misleads, besides describing the enum mapping. The cause is just naming. Behaviour is correct, but a reader could easily pass a pixel value where an attribute id belongs.

I'm renaming to attributeId, and enumNames for the resolver, because the names then carry the meaning and the corrective comment can shrink to describing the enum mapping. Wrapping the values in a new type is tempting but would ripple through every caller for no behavioural gain. Nothing changes at runtime, so no new test is needed. Existing mapping tests should still pass untouched. The same pattern probably exists in sibling mappers and should get the same renames.